The rejected-document re-upload screen sends its KYC files to the backend in a different way from the rest of the app. Other screens pass a request object and the view model to the REST controller through one common entry point. This screen passes a one-off lambda that calls the API method directly, and it attaches the files themselves to the upload. It should go through the same common path, so that the re-upload is handled like every other backend call and its result still reaches the view model.

Right now the upload object is built with documentFile and document2File, fetched through FileUtils2.getFile from the front and back URIs. The controller's execute then receives a lambda that calls api.postLmsBusinessDocuments with those two files and upload.request. The rest of the codebase is settling on a single execute(command, request, callback) form. Other call sites that used send, callApi, executeRequest or enqueue now wrap their payload in AirportSearchRequest with 11 as the second argument and pass the view model as the callback. A lambda that reaches straight into the API interface does not fit that form. So I'll wrap the KycDocumentUpload in AirportSearchRequest(upload, 11) the way the other screens do, and keep REQ_POST_LMS_BUSINESS_DOCUMENTS and viewModel as they are.

The upload no longer carries the files. It carries mimeType1 and mimeType2 from FileUtils2.getMimeType, and the request sits under kycDocumentUploadRequest. KycDocumentUploadRequest still holds both URIs and the document group. The back page stays optional: mimeType2 is set only when backUri is non-null. Probably the controller side builds the multipart body for this command from the URIs and MIME types. That code and the KycDocumentUpload fields still need a look. A test should check two things. A front-only upload leaves mimeType2 unset. Both cases should send the right URIs and reach documentUploadLiveData through the view model. Exceptions are still only printed.